The mainframe test setup catalogs subsystem DSN1 with raw CATALOG commands: a TCP/IP node MVSN and a database at that node. No user works that way. A user catalogs a remote database by choosing Add... on the local instance's Databases folder, typing the name and picking the system (MVS1) it lives at. Because the setup skips that dialog, every mainframe test passes even if that path is broken. I want the shared setup to catalog DSN1 the way a user does. The tests should then only pass if that user path works end to end.

Today the fixture's setup runs two directory commands through DirectoryCommands.run. The first catalogs a TCP/IP node MVSN at port 446 with system MVS1. The second catalogs DSN1 at node MVSN. The setup then connects over JDBC as tester to run the seed SQL. Only after that does it load the data cache, build the Host and the DB2SystemFolder, and look for the MVS1 system and its Subsystems folder. The tree is therefore read from a directory that the command line wrote and no dialog ever touched. The sibling tests do the same through the Command Editor. The VM test even has a comment saying no dialog catalogs at a VM node.

What I want instead is the user's path. The system itself still has to exist, so I keep one command: an admin TCP/IP node named MVS1 at port 523 with OS type OS390. I take that to be what Add System leaves behind for a z/OS system. Then, in the fixture, I walk the tree from the systems folder to localhost, then Instances, the first instance, and its Databases folder. I run its Add... menu action and find the CAAddDatabaseDialog. I type DSN1 into its first field, set its first combo box to MVS1 on the event thread, and press OK. The dialog catalogs asynchronously, so I poll while it is still showing, at most 100 times with 150 ms sleeps. I could call the dialog's internals directly, but that would skip exactly the field, combo box and OK handling that I want covered.

The order matters. The JDBC connection for the seed SQL needs DSN1 cataloged, so it has to move after the dialog. The dialog in turn needs the systems folder, so I keep the DB2SystemFolder in a local. When I enumerate its children later, I pass the refresh flag, so the tree shows the new catalog entry and not a stale cached list. The lookup helper folder() matches only on toString(). The host and instance nodes may display differently from their names, so it should also accept a match on NavObject.getName(). Subsystem folders keep matching as before.

Other tests have to follow. SubsystemJobsTest should select the same Databases folder from the main window. It should check that OK stays disabled while the name is blank, then catalog DSN1 at MVS1. It should also assert that exactly one pooled connection exists after a real connect. VmVseJobsTest can drop the Command Editor and its output polling and use the dialog with VM1. It also needs a refresh of the systems folder before it looks up VM1. CloneSessionsTest catalogs DSN2 at node MVSN, which no longer exists. It should point at the node the dialog creates, which is probably named DSN1 after the database. I still need to confirm that against the dialog's code.

The tests should pin down the following. The dialog really catalogs a database under the chosen system. After a refresh the tree shows DSN1 under MVS1's Subsystems. A JDBC connection to DSN1 works. OK is refused without a name. If the dialog never closes, the bounded wait runs out and the later connection or tree lookup fails loudly, so the test cannot quietly hang or pass.